On a normal cold start the app decides whether to launch GPU detection before the user's saved settings are loaded. The GPU choice comes from a default or a leftover value, not the saved one. Startup should honour the saved settings from the first check onward.

In onCreate, after the fragment pages are built and cpuid is cleared, the code branches on a marker. If the marker is still true, the last run never reached onDestroy, and the user is sent to Settings. Otherwise it checks CPUID.m_bDoGPU to decide whether to start the GPU intent. The comment on that branch already admits the problem: GetPreferences has not run yet on this path, so m_bDoGPU holds its static default or whatever an earlier session left there. A user who turned GPU detection off or on gets the wrong behaviour on every cold start.

The fix is to call GetPreferences right after cpuid.clear(), before the marker check, so both branches see the saved values. I load it once, there, rather than inside the else branch. That keeps the Settings path consistent too. I still need to check two things. First, that GetPreferences does not depend on state set up later in onCreate. Second, whether a later call to it is now redundant. A test should save m_bDoGPU as false, cold-start with the marker clear, and confirm that no GPU intent launches. A second case should save true and confirm that it does.